When a course has no live intro, the intro JSON sent with the one-key settings comes out as the literal text "null" instead of an empty string. An empty intro given as "" already becomes empty. Missing intros should behave the same way, so downstream consumers get a consistent empty value.

Right now, in LiveRTCRightPresenterBefore, the value of courseInfo.getLiveintro_json() is run through new Gson().toJson(...) and the result is stored in settingOneKeyInfo.introJson. There is one special case. If Gson returns the two-character literal "" for an empty string, that is turned into a real empty string. The comment says plainly that null keeps Gson's JSON text, so a missing intro reaches introJson as the four-letter word null. Whatever reads introJson probably treats that as content, not as "no intro".

The simplest fix keeps the existing post-serialization check and also maps the string "null" to "". I could check getLiveintro_json() for null before serializing. But comparing the serialized text sits next to the existing rule and covers both cases in one place. An intro whose real content is the JSON string "null" would serialize with quotes, so it is not caught by this. Tests should check that null maps to "", that "" maps to "", and that a normal intro object keeps Gson's output.